In the DAO classes, each `bindValues` override receives its parameter already typed as the entity, yet it immediately casts that parameter to the same type under a second local name. The cast is redundant noise in every DAO. The bodies should read directly from the typed parameter, with binding behaviour unchanged.

In `SitCodeDao`, both `bindValues` overrides take `SitCode obj`. The first thing each does is `SitCode entity = (SitCode) obj;`. Because the generic parameter already fixes the type, the cast can never fail and only adds an alias. The simplest cleanup is to name the parameter `entity`. That lets the existing body, which already reads through `entity`, stay exactly as it is, so `clearBindings` and every fixed bind index are untouched. Renaming every use to `obj` would also work, but it touches far more lines for no gain.

The same pattern appears in the other DAOs. Some of them carry comments that call the parameter untyped `Object` or say the cast throws `ClassCastException`. Those comments become false and should go with the cast. Any DAOs I haven't checked probably need the same treatment. Binding output is unchanged, so existing insert/update tests, including the null-field cases, should pass as before.